Two problems on the likes/comments screen. Opening a friend's feed item whose activity type is missing crashes the screen while it builds the quick thank-you replies. Separately, when the likes request comes back with an error code or with no data, the screen still treats the likes as loaded, so the user can like before any real likes data exists. A missing type should just mean no quick replies, and liking should stay blocked until a valid likes response with data arrives.

When the feed belongs to a friend, not to the current user, the code picks quick replies by calling equalsIgnoreCase on feedsModel.getActivityType() and comparing it against "food", "activity" and "accomplishment". If the activity type is null, the first comparison throws a NullPointerException. The fix is to flip each comparison so the literal is the receiver. Then a null type matches none of the branches and falls through, which fits the existing comment that other feed types get no replies. I could add an explicit null check, but the flipped form is shorter and handles all three branches the same way.

In the likes response handler, isLikesResponseReceived is set to true straight after the getActivity()/isAdded() guard. That happens before the code checks that the body is non-null, that its code is "200" and that getData() is non-null. The comment above the handler says a failed response should leave the flag false so likes stay blocked, but the early assignment makes that untrue. I'll move the assignment inside the getData() != null branch so only a usable response unblocks likes. isSelfLiked = false stays where it is. I still need to check whether any other path, such as the failure callback or a retry, sets the flag. If nothing does, a failed load probably leaves likes blocked until the next fetch, which is what the comment asks for.

Tests should cover a friend's feed with a null activity type: the screen must not crash and the reply list must be empty. They should also cover the three known types, including different letter case. For likes, the flag should stay false for a null body, a non-200 code, or a 200 response with null data, and become true only when data is present.